In EmojiSearchPresenter, both the first-page emoji search callback and the load-more callback build an EmojiParamModel using locals named model1, s, s1 and s2. Those names say nothing about what they hold. A reader has to look up each ExpressManager call to learn which key is which, and model1 sits right next to the response model, so the two are easy to mix up. I'd like these locals to have descriptive names so the callbacks read clearly. Behaviour must stay exactly the same: same keys, same fields set, same calls to the view.

Both ApiCallback<Emoji> callbacks in the presenter do the same thing. One is the first request and the other is the load-more path after the isEnd == 1 check. Each fetches three keys from ExpressManager: paramImageJsonKey, paramPartnerUidKey and paramPartnerImageIDKey. Each creates an EmojiParamModel and copies friendImageJson, friendUID and friendImageID out of the request map, but only when map.containsKey holds for the matching key. Each then sets selfImageID from imageId.toString(), stores the cookie (null becomes ""), updates isEnd, and passes the list to requestSingleEmojiListSuccess with true or false. The locals are s, s1, s2 and model1. Inside onSuccess the parameter is also called model, so model1 looks like a variant of the response when it is really the parameter object handed to the view.

The fix is a rename only. I'll call the object paramModel and the keys imageJsonKey, partnerUidKey and partnerImageIdKey, matching the ExpressManager accessors they come from. I'll use the same names in both callbacks so the two blocks stay obviously parallel. Declaration order differs slightly between them: the load-more path declares the keys before the model. That order has no effect, so I'll leave it.

The code also suggests a bigger step. Both blocks are nearly identical, so I could pull the EmojiParamModel construction into a shared helper. I'm not doing that here. The ask is readability with no change in behaviour, and a rename is trivially checkable line by line. A helper would also have to take map and imageId and would widen the review. That can come later as its own step.

Edge cases are about keeping behaviour identical. The containsKey guards must stay, because when a key is absent the field has to keep the EmojiParamModel default rather than be overwritten with map[key]. That could be null if the map allows it. The existing comment states that intent and should stay next to the guards. The cookie fallback to "", the isEnd assignment, and the rule that the view is called only when emojiList is non-null all stay the same. The true/false first argument must not be swapped between the two paths. Since every rename is local to its onSuccess method, no other file or caller is affected. The new names must not shadow anything in the enclosing class. The likely conflict would be a property named paramModel or similar, which is worth a quick check in the rest of the presenter.

Because nothing observable changes, any existing presenter tests should pass untouched. If I add coverage, a useful test drives each callback with a fake view. One case uses a map containing all three keys and checks that the EmojiParamModel passed to requestSingleEmojiListSuccess carries those values plus selfImageID from imageId. A second case uses a map missing a key and checks that field keeps its default. It should also check the boolean is true for the first request and false for load-more, and that a null emojiList produces no view call.